On the account deletion screen, editing the phone number while the verification-code countdown is running re-enables the get-code button, so a user can request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes.

Right now afterTextChanged in the TextWatcher on userNameEdit looks only at the trimmed text. If it is non-empty and exactly 11 characters long, getVerifyCodeButton is enabled. So while countDownTimer is ticking, any edit that lands back on 11 characters turns the button on again and defeats the countdown. The countdown's onFinish resets the label to get_captcha and enables the button, but it never clears the timer reference. That means the field itself can't tell us whether a countdown is still running.

I'll use countDownTimer being null as the signal for "no countdown running." The watcher will require it to be null before enabling, and onFinish will set it to null before re-enabling. I'm not adding a separate boolean flag because the field already exists. I still need to check where countDownTimer is assigned and whether anything like onDestroy cancels it without nulling it. If something does, it could leave the button stuck disabled. onFinish still enables the button regardless of the current text, as before. A test should cover three things. During a countdown, typing an 11-character number keeps the button disabled. After onFinish, the button is enabled. A later edit to a length other than 11 disables it.